On the phone-login screen, the recommended-people count is sometimes highlighted wrongly. The white, enlarged styling can cover too few or too many characters, and may even fail when the number gains or loses a digit during an update. The styled part should always match exactly the number that appears in the text.

setRecommendNum builds the label from the recommend_num string resource and recommendNum. It then colours and resizes the span from numberSpanStart to numberSpanStart plus the length of String.valueOf(recommendNum). That field is read three separate times. The comment I am adding records that a timer thread changes recommendNum, so it can change between those reads. The formatted text then shows one value while the span lengths come from another. When the digit count differs, for example going from 9 to 10, the span misses a digit or runs past it. Near the end of the string it could probably even fall outside the text.

The narrow fix is to read recommendNum once into a local and use that local for the text and for both spans. That keeps the three consistent without locking or moving the timer's work. Whether the field needs to be volatile, or whether setting the text happens on the UI thread, still needs a look. A test should pin that the span length equals the displayed number's length across a digit-count change.